The forum screen tests exercise sign-in, search, profiles, people and statistics, but nothing checks the forum sign-up screen. A user who registers through it should end up signed in: the activity should finish with an OK result, and the new user name should be saved in preferences and on the forum module's user. Add coverage so a regression in registration is caught.

The test class already starts forum activities with its start helper, waits on conditions with waitFor, and reads state through ApplicationContext, such as app.forumManager and app.preferences. Sign-up has no test of its own. I will add one in the same style. It builds an Intent for ForumSignUpActivity carrying ARG_MODULE_ID set to FORUM, fills userNameField, passwordField and emailField, and triggers submit. The activity probably has no named field for the submit button, so I click the fourth child (index 3) of the content ViewGroup. That ties the test to the form's layout order, and I should confirm that index 3 is the submit control and not another input.

Registration is asynchronous against the test forum backend, so I wait for isFinishing rather than asserting right away. I then pin down three outcomes. The shadow result code must be Activity.RESULT_OK. The stored forum user name for the module must be "erin". The module's in-memory user.userName must also be "erin". Checking both storage and the live module catches a registration that succeeds against the server but never signs the user in. The only new import is ForumSignUpActivity. The fake backend probably needs to accept a register request for a new name, which I still need to verify.